Some float fields in the grid classes are named with the m_n prefix, which signals an integer. Examples are the font size, the press coordinates and the settings button width. Readers get the type wrong. Rename them so each name matches its float type, with no change in behaviour.

AxBaseGrid declares m_nFontSize, m_nPressX and m_nPressY as float, and AxGrid has a private float m_nSettingWidth. Everywhere else in these classes, m_n marks ints, such as m_nHeadTotalHeight, m_nSelectedRow and m_nWidth. The mislabel matters in the touch and header code, where the press coordinates are mixed with int heights and cast with (int). Someone reading it could assume integer division or truncation that does not happen. I will use the m_f prefix, because it matches the existing Hungarian-style convention. Changing the types to fit the names would alter hit-testing and layout maths, so I leave the types alone.

This is a pure rename. In this file, AxGridView sets grid.m_fFontSize from getFontSizePixelsFromPoints. The touch handlers and the setting-button Rect code in AxGrid have to follow. I still need to search the project for other readers of the old names, such as the cell renderers. There is no behaviour to test. A clean compile is the check that no old name survives.